In the home publish background list, rows get recycled. When a recycled row's item has no picture or no publish color, it still shows the image or background color left from whatever item the row showed before. Each row should show only its own data. An item with no picture should show no image, and an item with no color should keep the layout's normal background.

In getView, the adapter reuses a BackgroundViewHolder when convertView is not null. It only sets the image when background.pic is non-null, calling imageLoader.displayImage with the sized URL. It only sets the root layout's background when background.publishColor is non-null, using createShapeDrawable with setBackground or the older setBackgroundDrawable depending on API level. Neither branch has an else. A recycled view therefore keeps the previous item's bitmap and shape drawable, and a pending load for the old URL can still land on the reused ImageView.

For the image, I add an else that calls imageLoader.cancelDisplayTask on holder.image and then clears it with setImageDrawable(null), so a late load doesn't overwrite the cleared view. For the background, I can't pick a hard-coded color, because the inflated layout already has its own background. I record rootLayout.getBackground() into a new holder field right after inflation and restore it in the else with setBackgroundDrawable, which works on every API level. The BackgroundViewHolder class needs that Drawable field, and the Drawable import probably needs checking. One caveat is that the same Drawable instance is reused across restores, which is fine for a stateless layout background. A test should scroll a list that mixes items with and without pic and publishColor, and check that rows lacking them show no image and the default background.